The translator's language choices don't reach the dictionary screen. Today the dictionary looks words up and speaks them in the conversation's first language, even after the user picks a different source language in the text translator. It should follow the translator's source language instead. When the translator is set to detect its language, there is no fixed source, so the dictionary should fall back to English. This keeps the dictionary consistent with what the user chose to translate from.

Right now DictionaryActivity gets its language from TranslationActivity.language(getPrefs().getFirstLanguage()).code in two places. One is the speak button. The other is the lookup that runs through SpeechRecognizerHolder. Both read the conversation's first language. The translator is moving off the conversation pair onto its own savedPos and savedPosTo settings, and savedPos is -1 while the source is detected. That leaves the dictionary reading a setting the translator no longer uses. getSourceLanguage in AppSettings now returns "auto" for a detected source. That code works for translation, but it means nothing to a dictionary lookup or to text-to-speech. So I can't simply call getSourceLanguage in this screen.

I'll add one private helper, language(). It returns "en" when getSavedPos() is -1 and getSourceLanguage() otherwise. Both the speak button and the lookup call it, so the two can't disagree. I'll also update the class comment to describe the new behaviour. The main edge case is the detect state, and the English fallback covers it. It's probably still worth checking whether the dictionary service supports every code in the language list. A test should cover two cases. With savedPos at -1, both the lookup and speech should get "en". With a chosen position, they should get that entry's code, and that should hold even when the conversation's first language is set to something else.